The events fragment under the main party screen still uses UserManager from the old `asset` package and calls `getBannerList`. UserManager is consolidating into `app.resource`, with banners read through `getBanners`. The fragment needs to follow so it builds and keeps showing "discover" banners.

Right now MainPartyItemEventsFragment imports `asset.UserManager` and reads the "discover" banner list twice through `getBannerList`. The first read is at view creation, to seed MainEventsAdapter. The second is in onRefresh, where a null result leaves the adapter's data alone and a non-null list goes to `setNewData`. UserManager is being unified into `app.resource`, and its banner accessor is becoming `getBanners`. Once the old class goes away, this fragment stops compiling. The same move is going on in MainPartyFragment, PropActivity, WebActivity and the voice room event handler, so I follow that pattern here and don't add any local adapter or shim.

The fix is only the import and the two call sites. I keep the "discover" key and the null check exactly as they are. I still need to confirm that `getBanners` keeps the old contract of possibly returning null rather than an empty list. If it does, the refresh guard still behaves the same. If it doesn't, an empty result would now clear the events list. A test should pin down both cases: a null return leaves the existing adapter data in place, and a non-null list replaces it.